When the Albums screen's view is created again, for example after navigating away and back, the album grid can show every album twice or more. Each load appends to a list the fragment keeps between loads. Also, opening the grid-size or sort dialog before the first load has finished and picking an option crashes the app with a null pointer. The album list should always show each album once. Changing grid size or sort order at any moment should never crash.

The load task's onPreExecute does nothing beyond calling super, so the background query appends rows to the AlbumsList the fragment already holds. When the view is created again and a new load runs, the old entries are still in the list and the new ones land after them, so each album appears again. Because the worker appends into that same list object, it may also be changing a list that the adapter currently on screen is reading from another thread. In the grid-size and sort dialogs, every branch calls albumsAdapter.notifyDataSetChanged() with no check. The adapter is probably only built once a load completes, so it is null before then.

I will give AlbumsList a new ArrayList in onPreExecute, on the UI thread, before the worker starts. Clearing the list instead would still change the list the current adapter holds while it is on screen. With a fresh list, the worker fills an object no adapter has yet, and the old adapter keeps its old list until the new adapter replaces it. The sibling fragments (Songs, Artists, Genres, Playlists) need the same treatment so they behave alike. Any code that clears the list before loading, as Songs' updateSongs did, probably no longer needs to.

For the dialogs, I will guard each notifyDataSetChanged call with a null check. The sort or gridSizeOption call still runs either way, so the setting is probably applied when the adapter is built later. A test should load albums, recreate the view, and assert that the item count equals the number of albums. A second test should pick each sort and grid option before the first load completes and assert that nothing throws.